Logging and analytics types are spread across packages with inconsistent names. Some chat code uses a severity enum and a platform analytics tracker. Other screens use the feedback package's tracker and a log level enum. As a result, controllers disagree on which tracker they are handed and how writers are filtered. Chat should use the same logging and analytics types as the conversation, shared-conversation and subscription screens, so everything is wired uniformly.

Today the chat controller imports logging.Severity and filters LogRegistry.writers by each writer's minSeverity against Severity.Debug or Severity.Info. It accepts a writer when compareTo gives a value of zero or less. It also takes a platform.AnalyticsTracker and imports platform.AnalyticsEvent. The conversation, shared-conversation and subscription components are moving to app.feedback.GrokAnalyticsTracker and AnalyticsEvent, with logging.LogLevel and minLevel on writers. Chat is probably one of the last holdouts. Its constructor type must match what DefaultConversationComponent now holds, so the tracker type changes to GrokAnalyticsTracker.

I keep the existing compareTo-based checks and only swap minSeverity for minLevel and Severity for LogLevel. That way the inclusive threshold stays identical: a writer whose minimum is exactly Debug or Info still receives the message. I don't restructure these loops into the filter style the other components use. That keeps the edit mechanical and the semantics obvious. The comments describing the threshold still read correctly. Anything constructing ChatController, such as DI bindings, probably needs a look so it passes the feedback tracker. The new LogWritersTest should pin down level routing. An analytics event through GrokAnalyticsTracker should reach a Debug writer as an Info line and not reach a Warn writer. An error-level message should reach both writers.